Many EventBus subscriber methods are named after the wrong event or request, for example resultForceOut or resultGET_ORDER_SUN_LIST on handlers for unrelated types. This misleads anyone reading or searching the code. Each handler should be named after the event or request it actually receives.

In this activity, loadData's comment says resultGET_ORDER_SUN_LIST brings the empty-state image back. That handler actually takes DataGoodsEvaluate.Response, the product evaluation list, not order-sun data. Next to it, an empty handler for DataGoodsEvaluate is called resultForceOut, which probably suggests a forced-logout handler to readers. EventBus dispatches by parameter type under @Subscribe, not by method name, so these names are leftovers that do nothing except mislead. I'll rename the pair to resultDataGoodsEvaluate and resultGET_PRODUCT_EVALUATE_LISTS and update the comment in loadData so it still points at the right method.

Behaviour stays the same as long as I touch only names. I must not change parameter types, thread modes or bodies, because the parameter type decides which events arrive. Other activities reuse the same copied names, such as resultForceOut, resultGET_COUPON_LIST and resultGET_MYORDER_LIST, on unrelated types. I'll rename those the same way and fix any comment that mentions the old names. Before finishing, I still need a look for any reflective or string-based reference to these method names. There is nothing new to test beyond confirming that each screen still receives its responses.